The server reads client request objects, both the outer stream and the compressed payload inside it, without limiting which classes may appear. It should accept only the classes a client request and its batch are made of and refuse anything else. Responses read by the client should keep working as they do now.

Right now `Compressed.inflate` wraps the bytes in a GZIP stream and an `ObjectInputStream` and calls `readObject` with no filter. The servlet's outer `ObjectInputStream` is unfiltered too. A filter on the servlet stream alone would not reach the payload, because `inflate` builds its own separate stream. A JVM-wide filter would also apply to the client's response decoding, which I don't want to restrict. So I'll pass an `ObjectInputFilter` down through `Sealed.getUnsealedObject` into `Compressed.getObject` and `inflate`, and set it on the inner stream before reading.

A null filter leaves the inner stream as it is today, and `SealedResponse` passes null. `SealedRequest` owns one shared allow-list covering the project packages, the `java` types that batches carry, and the crypto, tree-node and report classes that requests contain. Everything else is rejected with `!*`, and the servlet uses the same filter. Other callers of the old signatures still need a look.

A rejected class throws inside `inflate`. `getObject` already catches the exception and returns null, so `getRequestBatch` also returns null. A test should check three things: a normal request still round-trips, a payload holding a disallowed class yields null, and responses still decode.